The login-fast presenter still uses the old parameter names and argument order for one-click login, verification codes and WeChat login. The fast-login request takes username, code and accountType. The code request takes an identity. The WeChat request takes accessToken, openUserInfoResponse, openId, unionId, nickName and sex. The backend's current login fields are a type, a phone, a code, an openid, a nickname, an image, a unionid and a sex. The presenter and its contract need to describe and forward exactly those fields, so that each request reaches the server with the right values in the right slots.

Right now LoginFastPresenter forwards its arguments to dataManager in the same order they arrive. requestLoginFast passes username, code and accountType. requestVerificationCode passes identity. requestLoginWx passes its six WeChat values. None of them touches the values or adds a token, so each parameter list is really the request's field list. Those names and orders no longer match the backend. Fast login now leads with a type, then phone, then code. The WeChat call carries type, openid, nickname, image, unionid and sex. That means there is no access token and no raw user-info response, but there is an image URL.

I keep the presenters as plain pass-throughs. That matches the other presenters being reworked at the same time: password login becomes type/phone/passwd, reset-password becomes phone/passwd/code, and update-info becomes userkey-based. So I rename and reorder the parameters in LoginFastContract and LoginFastPresenter. The rest of each pipeline stays as it is: rxSchedulerHelper, then handleResult or handleBaseResponse, then CommonSubscriber. requestVerificationCode only changes its parameter name, from identity to phone. Its position and meaning are the same.

Everything here is passed as a String, so the compiler will not catch a swapped argument. I need to check each caller of requestLoginFast and requestLoginWx: the activity and the WeChat callback handler. They must supply the type first and map the WeChat fields correctly, for example headimgurl into image. The dataManager and its retrofit service methods have to change in step with this. A test should mock dataManager and assert that each presenter method hands its arguments through in the new order, unchanged.